The order details screen uses its own ViewPager fragment adapter, and other screens with tabs probably each keep a near-identical copy of the same thing. We want one shared, reusable pager adapter in the common module. It should place pages in the order they are added and optionally carry tab titles. The order details screen should use it, and its tabs must behave as they do today.

Right now OrdersDetailsActivity holds an OrdersDetailsPageAdapter built from getSupportFragmentManager(). The activity then presumably fills it with OrdersDetailsFragment, OrdersFlowFragment and OrdersEvaluateFragment depending on the incoming type. That adapter lives in the orders module, so nothing else can reuse it. I'm moving the behaviour into com.evlenor.fhh.common.base as BasePageAdapger, which extends FragmentPagerAdapter. It offers addTab(fragment) and addTab(fragment, title), and it keeps fragments and titles in parallel lists, so getItem, getCount and getPageTitle stay consistent. The name is a bit unusual, but other callers will reference it, so I'm keeping it as is.

In the activity, only the import, the field type and the constructor call change. The code that adds tabs later in onCreate still needs checking: it must match the new addTab signatures, since the old adapter may have used different method names. A tab added without a title returns null from getPageTitle, which a TabLayout should tolerate. Once nothing references OrdersDetailsPageAdapter, it can probably be deleted. A test should check that pages come back in the order they were added, that getCount matches, and that titles stay paired with their pages, including the null ones.